The main-page jobs test confirms that the "all" event list loads, includes "ライブ1", and later reaches its full set of titles. It never checks what a free member actually sees in that list: the purchase banner as the first row and ad rows mixed in among the events. It should, so that a regression in that layout gets caught.

Right now the test waits until the list at page(-1) has more than two items, checks that its texts contain "ライブ1", scrolls to the bottom, and waits for 23 titles. Nothing in it looks at row types. A change to EventPagerItemAdapter could therefore drop the purchase banner or the ad rows for free members and this test would still pass. The right moment to check is just after the first load and before the scroll, while the head of the list is settled. At that point I can ask the adapter for getItemViewType at position 0 and at position 6.

I expect TYPE_BANNER_PURCHASE at 0. I also expect TYPE_AD at 6, because the banner shifts everything by one and ads fill every fifth slot after it. I should still confirm that offset against the adapter's actual placement rule. The wait condition of more than two items does not by itself guarantee that position 6 exists. I should check that the list is long enough, or tighten the wait. The later assertions on title count presumably skip banner and ad rows, so they can stay as they are.